Signed-in attendees cannot bring in their LinkedIn profile. The Edit profile option on their own attendee page offers LinkedIn as a source, but connecting always fails because the app has no sign-in that links LinkedIn. When the event uses username and password sign-in, the connect should sign in with LinkedIn and import name, email and picture into the attendee's profile. The imported picture should then be the one the attendee page shows.

Today AttendeeApi.getInstance() picks between the Okta API, when AUTH_oauth_base_url names the provider, and a plain AttendeeApiWithLoginV2. AppSettings.connect just logs that there is no connection and tells the callback false. So the profile header's LinkedIn option can never work. The LinkedIn side already exists: ImportProfileUseCase maps a Person into attendee fields, and LinkedInSignInProvider can act as the sign-in. I want the non-Okta branch to build that provider from the product's LinkedInComponent. Because it is the username-and-password sign-in, connect can detect AttendeeApiWithLoginV2 and hand off to authenticateOrDefault with the ConnectionType. Okta keeps the false-and-log path. I prefer this to having connect call the import helper directly, because the provider already knows how to match a source name. That matching is why ConnectionType.toString needs to return "linkedin" in lowercase.

The imported picture key also has to change from "photo" to "picture_url", so it lines up with the column Attendee reads. Attendee.getThumbUrl should prefer the saved picture_url and fall back to the column. I need to update the updateAttendee doc to match.

The test should open the user's own attendee page and check that the header shows "Ann Ames" and "Edit profile". It should then choose LinkedIn and check that the fields are imported. It replaces the old test that called LinkedInImportHelper directly.